Three test classes (the report-view test, the send test and the photo-preview test) each build a saved meter report by hand: the Action row, the encrypted Indications row and the Pics row, field by field. The copies already differ in UUID, date, action type, comment and how the IMEI is looked up. When MeterActivity's save format changes, each copy has to be fixed separately and could quietly drift. I want all three tests to seed reports one shared way, with the tests' assertions unchanged except where they depend on seeded details.

Today the report-view test has its own private static helper that writes an Action row for the task: OwnerID, a fixed UUID, a January date, ActionType 2, TaskType 1, RetryNumber 1, the comment "seal replaced" and Status 2. It then writes an Indications row whose two values are encrypted with the IMEI from MyApp.settings, and a Pics row with the same grey 498-pixel JPEG stored as image1 and image2. Finally it marks the task done. The send test and the preview test carry near-identical sequences, each with its own constants.

I am moving the report-writing part into AppTestBase as one protected static helper. It takes the task, the photo bytes and any number of values, encrypts each value with the IMEI constant, and stores the photo once per value. That one signature covers the send test (one value), the preview test (one value) and this test (two values). The UUID constant from the send test moves into the base class so the send test's assertions can still refer to it. I am not keeping a per-test parameter for comment or action type, because none of the three tests needs a distinct one. Adding parameters nobody uses would just rebuild the drift I am removing.

In this test the local helper still has a job beyond the shared part: building the bitmap and setting the task's Status to 2. I rename it saveDone, which says what it produces. It also avoids having a private static saveReport overload sitting beside the inherited one, which would be confusing to read. This assumes MainTestBase extends AppTestBase, which it probably does, since the test uses startLoggedOut and the MyApp database the same way; I should confirm that.

The seeded details shift, so I need to check what the test depends on. The comment becomes "ok", so the editComment assertion changes to match. ActionType goes from 2 to 1, and the date and UUID change. The view-mode screen asserts values, photo width and comment, but I still need to look at whether MeterActivity in view mode or the report list reacts to ActionType. Encryption now uses the IMEI constant instead of MyApp.settings.getImei(). Decryption only works if the settings IMEI equals that constant in these tests, which the send test already relies on, but it is worth a glance.

The existing tests are the check. The report-view test must still open the report in view mode, show 1520.5 and 830.2 with a 498-wide photo, show "ok" as the comment, and move the task back to pending on trash. The send test's payload strings must stay byte-identical, and the preview test must still open its zoomable photo.